The response model exposes its status block and payload as fields named `a` and `b`, so every observer reads `model.a.infoName` or `model.b`, which says nothing about meaning. Give these fields descriptive names so observer code is readable and less error-prone.

Today AddressListObserver2 forwards `model.a.infoName` to showError, `baseModel.a.infoName` to showMessage, and `model.b` to showAddressUpdate, all after a null check on owner.view. The single-letter names are unclear. They make it easy to mix up the info block and the payload, and they force readers to remember which letter is which. The fix is to rename the fields on the shared base model. `a` becomes `info`, which holds `infoName`, and `b` becomes `data`. Adding accessor methods would only move the confusion.

A field rename breaks every caller at compile time. So each observer that reads these fields has to move together, including AddressDeleteObserver, ForgetPasswordObserver, TechnologyCenterObserver and the others. Anything else that reads `a` or `b` on this model still needs a look. That probably includes JSON mapping, if those names are tied to the server keys. A test should pin down that a parsed response still fills `info.infoName` and `data`, and that the view receives the same text and payload as before.